The new hero-banner code (MediaHeroContent and its backdrop) cannot use two of the existing wrappers. A boxed Dp cannot be compared, or handed on as its raw float. A rememberComposableLambda wrapper is not accepted where a composable content block is expected. Both need to work so the hero composes.

Two wrappers fall short of what the hero code asks of them. Today DpValue takes a Float, turns it into a Dp, and throws the raw number away. Nothing can read the float back or order two values, and the hero code probably needs both, for example when checking sizes against bounds. I am keeping the value as a public field and making DpValue Comparable on that float. I am not comparing the Dp objects, because the float order is the same and it avoids unboxing. Two NaNs compare as equal under Float's compareTo, but the hero code is unlikely to pass NaN.

The class ay delegates to ComposableLambda. I am also making it implement ComposableBlock, so hero content slots that take that type accept it directly and need no extra adapter. I still need to check that ComposableBlock is an interface with no members that ComposableLambda fails to cover. A test should check that DpValue orders correctly, and that an ay can be passed where a ComposableBlock is expected.